The accessors on WifiItem have unclear names. getType, isCheckingConnect, isNoInternet, isNeedLogin, getSignal and isOpen hide what each value means. Rename them so each name says what the value is: security type, connectivity check, no internet, login required, signal level, and whether the lock icon is hidden. Also give callers a clear way to ask whether a row is a captive portal and whether it can be swiped away.

WifiItem is an AutoValue class. Its property names are vague. getType could mean the row type or the security type, and isOpen reads like a network property, though it controls whether the lock icon is hidden. isNeedLogin and isCheckingConnect are awkward English. I'm renaming them to getSecurityType, isCheckingConnectivity, hasNoInternet, isLoginRequired, getSignalLevel and isLockIconHidden. Because AutoValue builds its fields and equals/hashCode/toString from the accessors, the generated class's fields and toString labels follow the new names. Every caller and every create or builder call also has to move to the new names, and I still need to check each of them.

The captive portal state (state 6) is the one that needs a login. So I'm adding isCaptivePortal, which returns isLoginRequired, instead of storing a separate flag that could drift out of sync. Swipe-to-dismiss should apply only to rows that are connecting or have failed, so isSwipeable returns isConnecting() || isFailed(). Both are plain non-abstract methods, so they stay out of equals. A test should check that isSwipeable is true when a row is connecting or failed, false for a connected or idle row, and that isCaptivePortal matches isLoginRequired.